The dialog toolbar callback calls library APIs through names that are unclear: FragmentManager.m_2, a navController.y() helper and fm.E1. Readers cannot tell what it does, and it ties the code to names the real libraries do not have. It should use the standard fragment-lifecycle and navigation APIs and keep the same close-icon and navigate-up behaviour.

Right now DialogToolbarLifecycleCallbacks extends FragmentManager.m_2 and watches onFragmentViewCreated. When a view has R.id.toolbar, it sets the close icon and a click handler that calls y() on a navController extension from com.rallenor.utils. In onFragmentViewDestroyed it calls fm.E1(this). From how they are used, these names read as the fragment lifecycle callback base class, navigate-up and unregister. I'm swapping them for FragmentManager.FragmentLifecycleCallbacks, findNavController().navigateUp() and unregisterFragmentLifecycleCallbacks. I'm using the androidx findNavController rather than keeping the project helper, so the dependency is the public one. Whether the com.rallenor.utils navController extension has other callers still needs a check.

The same renaming goes across ToolbarLifecycleCallbacks, ContainerTransitionCallback and the Retrofit service, so the whole codebase agrees. Behaviour should not change, including the quirk that any fragment's view being destroyed unregisters the callback, which the comment already notes. A test should check that tapping the toolbar's navigation icon navigates up, and that the callback is unregistered after the first view is destroyed.